The generated accessor methods in UserDocumentImpl, and in the sibling NewDataSetDocumentImpl, are cluttered with pointless local variables. There is also a null check that returns null when the value is already null. They should be simplified so that each accessor returns the store lookup directly. This makes the generated code easier to read and maintain, and it must not change any behaviour, including returning null when an element or attribute is absent.

Right now, getUser-style methods cast the result of get_store().find_element_user or add_element_user into a final local called target, then return it. In the document-level getter there is an extra "if (target == null) return null;" before "return target;". That check does nothing, because both branches return the same value. The same pattern shows up for the NAME$0 element finder, the HK$2 attribute finder, and in NewDataSetDocumentImpl's find, add and insert_element_user calls. I'll collapse each one into a single return of the cast expression. I'll keep the synchronized (monitor()) block and the check_orphaned() call in front of it, so locking and orphan checking stay exactly as they are.

I won't add helper methods or change the cast targets. The point is only to remove noise, and the shape of the generated code should stay recognisable. The existing comments stay: the one saying a missing element gives null, and the note on insert shifting later indices. They still describe the behaviour correctly. Casting null is fine in Java, so the absent-element case still returns null without an exception. A test should pin down that the getters return null on an empty document, and that add and insert return the newly created typed instance. For insert, given 3 users and i = 1, the old index 1 should end up at index 2 and the size should become 4.